The metadata blocks in our Thrift-generated result classes, such as the one for get_word_asset_pack_info, describe each field with bare numeric literals: a requirement type written as (byte)3 and a value type written as (byte)12. A reader has to know Thrift's internal numbering to see that these mean "default requirement" and "struct". One class even carries a comment explaining what 3 means. I want these metadata entries written with Thrift's own named constants, so that they read like ordinary generated code and are easy to check. The metadata values must not change.

In the static initializer of BSWords$get_word_asset_pack_info_result, an EnumMap is filled with one FieldMetaData per field: success, sysException and logicException. The map is then wrapped as unmodifiable and registered with FieldMetaData.addStructMetaDataMap. Each entry passes a literal (byte)3 as the requirement type. The two exception fields also wrap a literal (byte)12 in a FieldValueMetaData. The list metadata for success already uses named constants such as TType.LIST and TType.STRUCT. The block therefore mixes names and magic numbers, and nothing near the literals says what they mean.

I want to swap each literal for the constant with the same value: TFieldRequirementType.DEFAULT for the requirement type and TType.STRUCT for the exception value type. That needs an import of org.apache.thrift.TFieldRequirementType. TType is already imported. Both constants are byte-typed in Thrift, so the FieldMetaData and FieldValueMetaData constructors get the same values as before and the stored metadata stays the same. I could define local constants or add a comment, as one sibling class does, but that only restates the library's numbering next to each use. Thrift's own constants are the standard names and need no explanation. I leave the fully qualified names on the ListMetaData and StructMetaData lines untouched, so this stays a pure readability change.

The same pattern occurs in the other result classes, including get_word_update_info_by_book, get_word_topic_assets_v2, get_word_share_info_v2 and get_all_collect_words. Each one gets the same import and the same replacements. Some of them have only a success and a sysException field, so I replace only what each class declares. After that I still need to search the project for any (byte)3 or (byte)12 left in FieldMetaData calls. I should also check whether any of these classes declare a required or optional field, because such a field would need a different requirement constant instead of DEFAULT.

A test should show that nothing observable changed. For each touched class, the test fetches the map from FieldMetaData.getStructMetaDataMap. It checks that every entry's requirementType equals TFieldRequirementType.DEFAULT, that the exception fields' valueMetaData type is TType.STRUCT, and that success keeps its list or struct metadata with the expected element class. The test also confirms that the map is still keyed in _Fields order, and that a serialize and deserialize round trip of a populated result still succeeds.